The fake WeChat used in our Robolectric tests answers a share request while the share screen that sent it stays resumed the whole time. On a real device, opening WeChat puts that screen behind it, pausing and stopping it. When the single-top answer comes back, the screen returns in Android's order: restart, start, new intent, resume. Because the fake skips all of this, the tests can pass on code that only works if the screen never leaves the foreground. The share tests should run through the real lifecycle and still see the screen close with a success result.

Today `answer` takes the first started activity aimed at the WeChat package and builds the reply intent. It then sets up the SDK entry activity with `Robolectric.buildActivity(...).setup()` and calls `deliverSingleTop`. That helper looks for the next started intent with `FLAG_ACTIVITY_SINGLE_TOP`, finds the matching live, non-finishing activity, and calls `callActivityOnNewIntent` on it inside `runOnMainSync`. Through all of this the requesting screen stays resumed. It never stops, and on return it gets `onNewIntent` with no `onRestart`/`onStart`/`onResume` around it. Anything the share code does in those callbacks goes untested.

Only the test holds the `ActivityController` for the requesting screen, so I'll add an optional `waiting: ActivityController<*>?` parameter that defaults to null. Existing callers keep the current behaviour. When a controller is passed, I call `pause()` and `stop()` on it before building WeChat's entry activity, because that is when WeChat comes to the front. In `deliverSingleTop`, if `waiting.get()` is the same object as the single-top target, I drive it with `restart().newIntent(intent).resume()` and return. I prefer that to raw instrumentation calls because the controller keeps Robolectric's lifecycle state consistent. If the reply targets some other activity, the old `onNewIntent` path still applies. A waiting screen that gets no single-top intent stays stopped, which is probably what should happen.

The share tests have to change too. `shareImage` returns the controller instead of `get()`, and both the image share test and the mini-program test pass it to `answer`. The tests should show that after the real background-and-return cycle the screen still finishes with `RESULT_OK`. I'll also assert on the result of `idleUntil { activity.isFinishing }`, so a timeout fails the test instead of being ignored.